The back-navigation action in `app.ui.action2` is being renamed from `NavigateBackToAction` to `ActionNavigateBackTo`. Until every caller, including the purchase and payment history view model, uses the new name, the project won't build. Nothing should change in what each screen navigates back to.

Today `openOrderDetails` dispatches `NavigateBackToAction("OrderDetailsScreen?orderId={orderId}")` through `actionDispatcher` and then sets `actionableId` to the order id in `uiState`. The class is being renamed to `ActionNavigateBackTo` in `app.ui.action2`, so the import and the constructor call here must switch to the new name. The route stays the placeholder pattern, not a filled-in path, and so does the order of navigation and state update.

I could keep a typealias under the old name to avoid touching callers. However, the rename is already being applied at every other call site: select time, payments dashboard, the success screen, manage template, the timeout dialog and the railway toolbar. A lingering alias would leave two names for one action, so I update this file directly too. I still need to check the remaining modules for stray imports of the old name.

A test should confirm two things. First, that `openOrderDetails` dispatches an `ActionNavigateBackTo` with exactly that route string. Second, that `actionableId` still ends up equal to the passed order id.